Several calls across the game's activities pass bare integer literals where Android expects named constants. The preference-file mode and the text-size unit in GameOver, GameActivity, InstructionActivity and MainActivity are written as a literal 0, and one spot needs a comment to explain it. This makes the code harder to read and review. The goal is self-documenting calls that behave exactly as they do now.

In GameOver.resize, the buttons, the game-over title and the score text all have their sizes set with setTextSize(0, …). Only the first call carries a comment saying that unit 0 means pixels. Every setBackground, plus MainActivity's onCreate and onPause, opens the BACKGROUND_PREF file with getSharedPreferences(BACKGROUND_PREF, 0). Both zeros are correct, but a reader has to know that 0 is TypedValue.COMPLEX_UNIT_PX in the first case and Context.MODE_PRIVATE in the second. The comment helps only one of the three text-size calls.

I'll swap the literals for TypedValue.COMPLEX_UNIT_PX and MODE_PRIVATE. Then the comment is no longer needed, and GameOver needs a new import for android.util.TypedValue. MODE_PRIVATE is inherited from Context through the activity classes, so that one needs no import. Both constants equal 0, so nothing changes at runtime: sizes are still computed from screenHeight in pixels, and the preference file keeps the same name, key and mode. MainActivity's onPause still writes the flag that the other activities read. Every getSharedPreferences call for BACKGROUND_PREF has to change together so the file is described the same way everywhere. No new test is needed. At most, check that the text sizes and the light/dark background persisting across activities look the same as before.